When a collector types a quote (or a backslash) into a text attribute property, for example a sign text like Achtung "Lawine", the properties string saved for the new feature is broken JSON. The quote ends the value early, so the feature's properties are corrupt and the entered text cannot be read back in the selected-attribute panel. Text and list properties should keep whatever the user typed or picked, quotes included, and produce valid JSON that reads back exactly as entered.

Today the adapter builds each property object by plain string concatenation. Title, key and value are dropped between literal quote characters, as in {"title":"…", "key":"…", "value":"…"}. Nothing is escaped. A double quote or backslash in the EditText text, or in a spinner entry, or even in a title or key, ends up raw inside the JSON string and breaks it. When there is no EditText, Kotlin concatenation writes the text null. A missing spinner does the same.

I want to keep the existing hand-built layout, because the exact spacing of the output is asserted elsewhere and goes into the map JavaScript. So I will not rebuild the whole thing with a JSONObject. JSONObject serialization would also change the spacing. Instead I run each of title, key and value through JSONObject.quote, which returns a quoted, escaped JSON string. For the value I call toString() on the nullable text or selectedItem. A null then still becomes the text null, quoted, so that behaviour stays the same. Non-ASCII text like an en dash should pass through quote unchanged. It only escapes quotes, backslashes, control characters and a few others. I should update the comment to say the strings are JSON-escaped.

The JSON then carries backslashes, so the map script that embeds PROPERTIES in a single-quoted JS string probably needs backslashes doubled as well as quotes escaped. I need to check that code path. The test should type a value with embedded quotes and a non-ASCII dash. It should assert the exact escaped properties string and the generated feature.set line, then open the selected panel and check that the text reads back verbatim.